The Lenovo native ad adapter has fallen out of step with the shared native-ad base class and media listener. Those now use different names for the event listener, the slot config, bid-result reporting and the video callbacks, so this adapter no longer lines up with its siblings such as the CSJ native ad. It should use the shared names so that its load, render, exposure, click, dismiss, error and video events keep reaching apps as before. Event codes, reporting codes and display-limit counting must stay exactly as they are today.

Today the Lenovo native ad uses the older base-class names throughout. Dismissal sends event 106 through `adEventListener` when that listener is set. A successful render sends 109. SDK errors send 107 with the SDK code and message. Exposure sends 103, and a click sends 105, followed by 407 when `isInteractionAd()` is true. Exposure calls `reportEvent(1)` and `recordShow(adSlot, 2)`. The first click calls `reportEvent(2)`, and every click calls `recordShow(adSlot, 3)`. Video start, pause and complete call `onVideoStarted`, `onVideoPaused` and `onVideoCompleted` on `mediaListener` and report 7, 71 and 73. A video error calls `onVideoFailed`. `getECPM` uses `adSlot.getPrice()` as its fallback.

These names have to move because the shared pieces are changing under this adapter. `CsjNativeAd`, which also extends `NativeAdBase`, now reads the event listener as `listener` and the slot config as `adData`. The new CSJ banner adapter reports through `reportBidResult`. So the field and method names this class inherits are probably no longer `adEventListener`, `adSlot` and `reportEvent`. The media listener's callbacks also appear to be `onAdFailed`, `onAdVideoStart`, `onVideoPause` and `onAdVideoEnd` now. I still need to check that interface before I rely on those exact names. If I leave this class on the old names it either fails to build or dispatches to members that no longer carry the events.

I could keep deprecated aliases in the base class, for example an `adEventListener` getter or a `reportEvent` that forwards to `reportBidResult`. That would spare this file. But then two names would exist for the same state, and it would stay unclear which one an adapter should set. The CSJ adapters are already being moved to the new names directly. Following the same path here keeps every adapter readable against one vocabulary, and it avoids a shim that would need removing later.

This is purely a rename, so every event code, report code and DisplayLimiter type must stay where it is. That means 106 on dismiss, 107 on error, 109 on render, 103 and 105 on exposure and click, and 407 for interaction ads. Report codes stay 1, 2, 7, 71 and 73, and `recordShow` types stay 2 and 3. The `clicked` flag must still gate only the first click's report 2, while the click `recordShow` keeps firing every time. One inline comment mentions `adEventListener` by name, so it needs new wording. Otherwise it would describe a field that no longer exists. In the anonymous `LXNativeEventListener`, accesses qualified with `LenovoNativeAd.this` and the `nativeAdBase` local in `onADClicked` must both pick up the new field name. The ECPM fallback keeps its logic and only reads `adData` instead of `adSlot`.

Beyond this file, every other `NativeAdBase` subclass and every implementer or caller of the media listener has to move at the same time. `CsjNativeAd` is already going. Any remaining native adapters, and app-side code that implements the video callbacks, still need a look, because an implementation of the old method names would silently stop receiving calls. That would happen wherever those methods lack `@Override`.

A test should drive the mocked `LXNativeEventListener` callbacks and assert on the results. The registered listener should receive 103, 105 (plus 407 for an interaction ad) and 107 with the SDK code and message. The media listener's renamed methods should fire for video error, start, pause and complete. It should also check that two clicks produce one bid report of 2 and two `recordShow(..., 3)` calls. Finally, it should confirm that `getECPM` still falls back to the integer part of the slot price when the SDK reports nothing above zero.